OfferHelper has two copies of the logic that writes a field to this install's cloud record: one in store() for points and one in saveApps() for text. They should share one implementation so the two paths cannot drift apart. Behaviour stays the same.

Right now store() writes the points locally through PointsStore. It then fetches the cloud record with ServerHelper.record(false), puts the value, saves it, and swallows any AVException. saveApps() does the same fetch, put and save with a text value. The only difference is that it returns false when the record is null or the save throws, and true on success. The two blocks differ only in the value type and whether a result is reported.

I'll pull this into one private helper, putInRecord. It takes the key and an Object value and returns the boolean outcome, following saveApps' contract, since that is the richer of the two. saveApps() just returns the helper's result. store() calls the helper and ignores the return value, so it still writes locally first and still treats cloud failures as silent. Callers of store() see no change.

Passing a float through Object autoboxes it to a Float. record.put should accept that the same as before, but this is worth checking. A test should pin down three cases for saveApps: false when there is no record, false when the save fails, and true on success. It should also confirm that store() keeps the local value even when the cloud write fails.